The AdView banner has several reliability problems that show up when ads refresh repeatedly or load in unusual conditions. Viewability listeners stack up on every load. Refresh timers multiply. HTML banners (types 3 and 7) are built off the main thread. Third-party click tracking URLs pile up across ads. A failed image download with no exception reports no error. The three-argument constructor drops its style. A GIF callback can crash if the view is cleared mid-load. I want each ad cycle to start clean and web banners to be created on the UI thread, so impressions, clicks and errors are reported accurately and the view is stable.

Right now setActiveViewLog adds a fresh anonymous OnGlobalLayoutListener and OnScrollChangedListener to the ViewTreeObserver every time it runs. Each one only removes itself once its own conditions are met, so every new ad adds another pair, and the old pairs can keep firing viewability logic for stale state. I'll keep the current global layout and scroll listeners in fields. Before building new ones, I remove any previous instances. The self-removal inside each listener still uses `this`, which is the same object held in the field, so that path keeps working. I'd rather keep the anonymous-class structure than rewrite it as a single listener class, because the logic inside the listeners stays as it is. Clearing the fields after self-removal isn't strictly needed, since removing an already-removed listener is harmless.

Inside the background thread in the ad display code, bannerTypes 3 and 7 call buildTypeWebView directly, and creating a WebView off the UI thread is not allowed. The gif branch already works around this with Looper.prepare, which is fragile. For the web types I'll post to showHandler, build the view there, and pass it to setBannerAd, then return from the worker so the normal tail of that path doesn't also run. I'm assuming setBannerAd does what the tail would otherwise do with nImageview; that still needs a look, in case the tail also handles listener callbacks or logging that would now be skipped for web banners. I could route the message through showCallBack instead, but a posted Runnable is simpler and keeps construction on the main thread.

refreshAD builds a new Runnable each time and schedules it. If refreshAD is called again before the old one fires, both run and refreshes multiply. Before replacing refreshAdRunnable, I'll call removeCallbacks on refreshAdHandler with the current one. If it's null on the first call, removeCallbacks with null simply does nothing.

setThirdPartyTrackUrl appends to clickTrackUrlArray without clearing it, so a click fires the tracking URLs of every previous ad. I'll clear it at the start. In the image download, the error URL is set only on IOException. When the branch that decodes the stream is not taken, no error is recorded, so I'll add an else that builds the same errorType 2 URL.

There are two smaller fixes. The three-argument constructor passes only context and attrs to super, so I'll forward defStyle too. In the GIF onPostExecute, the null check reads the gifImageView field, but the spawned thread reads it again later, so it can become null in between. I'll copy it to a final local and use that copy throughout.

For tests, I want to pin down the following. Calling setActiveViewLog twice leaves exactly one of each listener registered. Calling refreshAD twice schedules only one pending requestAd. Loading two ads in a row leaves clickTrackUrlArray holding only the second ad's URLs. A type 3 or 7 banner has its WebView created on the main looper. A non-success image fetch produces an errorURL. Nulling gifImageView during a download doesn't throw.